The model class for a song in the library is called MenuItem2, a name that says nothing about what it holds. The repository, the home-section requests (For you, New in library, Rediscover, Top albums, Top artist) and the playback tests all pass around lists of it. Anyone reading this code has to work out that a "menu item" is really an audio track with an id, album id, title, artist, path and date added. I want the type named after what it is, with no change in behaviour, so the library code reads clearly.

Today MusicRepository reads MediaStore rows through toItem. That takes the nine projected columns and builds a MenuItem2. getTracks filters those rows by the IS_MUSIC flag, the minimum duration from AppUtils.getFilteredDuration, and the IgnoredFolders set, matched on each folder plus "/" as a prefix of the path. getLibrary caches the title-ordered result in PlaylistStore.allTracks. Every caller works with these objects only as tracks: ForYouRequest, NewInLibraryRequest, RediscoverRequest, TopAlbumsRequest and TopArtistRequest read fields like id, albumId, artist and dateAdded. The name MenuItem2 is the only problem. Nothing about its data or behaviour is wrong.

I'll rename the class itself rather than add a new type and convert between the two. A wrapper or a subclass would leave both names in use and push copying onto the cached lists in PlaylistStore. So the class becomes Track and the constructor stays the same. In this file that means the import, the return types of getLibrary, getTracks and toItem, the local list, and the loop variable. The filtering, the sort order and the cursor column positions stay as they are.

Other code has to move with it. The five request classes change their Callable type parameters and locals, and PlaybackServiceTest's helpers change too. PlaylistStore's fields, AppContext.getLibrary, SortOrder's comparators, and any adapters or sheets that hold these items probably name the old type as well, and I still need to check those. Since nothing about behaviour changes, the existing tests should pin it down. The playback test's title order, built from a store made of four copies of the library, should come out the same. The home sections should return the same tracks as before.